Cloning an inforesource currently does nothing to stop a system inforesource from being copied into another one. A system inforesource should refuse to be cloned and raise a storage error, and the target must keep its existing content. A regression test should pin this down.

The cloning test in InforesourceUtilsTest already clones a source d into target, checks with equal, deletes target's "y" successor, and checks the two now differ. Nothing covers what cloneTo does when the source is marked as a system inforesource. The wanted rule is that system inforesources are never copied. I probably need to confirm that cloneTo, or the storage layer under it, rejects a system source with a StorageException. If it does not, that check has to go in early, before anything is written to the target. Otherwise a half-finished clone would leave the target partly overwritten.

The test extends the existing scenario. It calls d.setSystem(true), calls cloneTo(target, false), and expects a StorageException; if none is thrown, fail names the problem. Then it asserts that target's root still has its "x" successor. That check pins down that a refused clone leaves the target as it was, not cleared. It needs a new import of StorageException.